The analytics event classes, including the check-permission event, are part of the SDK's public surface even though they are internal telemetry plumbing. Outside apps should not see or depend on them. The classes also expose their payloads inconsistently, some as a getter function and some as a property. Every event class should be hidden from outside the SDK and should expose its payload the same way.

WearablesSDKCheckPermissionEvent is a plain public class. Its constructor takes an Analytics, and it overrides getEventData() to build a fresh WearablesSDKCheckPermissionEventData from its internal fields, passed by position. Some sibling events, such as the mock device and get-permissions events, already override an eventData property. So the AnalyticsEvent contract is probably moving to a property, and the function override would stop compiling. Marking the class internal keeps it out of the public API. It already depends on internal analytics types and has internal fields, so exposing it publicly made little sense.

I'm using a custom getter on eventData rather than a stored val. That way each read still takes a new snapshot of the current field values, as getEventData() does now. Any callers of getEventData() on this class need updating to read the property. I should check that nothing outside the module constructs this event. A test should confirm that eventData reflects setter changes made before it is read and that the positional argument order matches the data class.